The Location connection setting is opened as a literal path. So %APPDATA% or other %NAME% parts, and backslash separators on non-Windows systems, keep the driver from finding the .rsd/.rsb schema scripts. Location should be read the same way as CacheLocation, so the scripts are found.

Right now getLocationFiles trims the Location string and passes it straight to new File(...).listFiles(). A value like "%APPDATA%\ExampleVendor\Talkdesk Data Provider\Schema" is taken literally. Nothing is expanded, and on a system whose separator is '/' the backslashes stay part of the name. listFiles then returns null, so the table is empty and no script is found. TableCache.cacheFile already has the right logic inline. It swaps %APPDATA%, falling back to user.home when APPDATA is unset. It swaps every other environment variable's %NAME%. It turns backslashes into slashes where the separator is '/'. I'll pull that logic out into a package-level TableCache.localPath, have cacheFile call it, and call it from getLocationFiles too. That gives both settings one reading and avoids keeping a second copy in sync.

The null-Location case should stay as it is, and the non-folder case still gives no files. The test should run a JVM with APPDATA pointed at a temp dir that holds a Users.rsd under ExampleVendor/Talkdesk Data Provider/Schema. It should then query a column that only that script defines, Mail, so the query proves the script was actually read. Whether Location defaults to that %APPDATA% path is set elsewhere and probably still needs a look.